Code that builds DataSpec objects writes straight to single-letter fields on a builder class named `box` (a, g, h, i, j, k, d) and then calls `a()`. Nobody can tell which field is the URI, position, length, key, flags, HTTP method or custom data without looking it up, so mistakes slip in easily. This includes the length probe and the tagged spec rebuild in ResolvingDataSource. The same construction should read by name, through DataSpec.Builder and buildUpon(). Every spec produced must keep exactly the same values, including the request-data traffic tags.

In ResolvingDataSource, when the length is still -1, the code builds a probe spec with a `box`. It copies the URI from `spec.a` and sets position 0, length -1, field `d` to 3, key null and field `j` to 4. It attaches tagged RequestData to `k` when request tagging is enabled, and passes `probeBuilder.a()` to `lengthSource.b`. It then rebuilds the caller's spec with `new box(spec)`, sets `h` to the resolved length, and may replace the custom data with a tag. The values are right, but the meaning of each letter is invisible at the call site.

I'll swap every field write for the matching named call on DataSpec.Builder. The field mapping is a→setUri, g→setPosition, h→setLength, i→setKey, k→setCustomData, d→setHttpMethod, j→setFlags. `new box(spec)` becomes `spec.buildUpon()` and `a()` becomes `build()`. I'm only renaming here, not rethinking the probe, so the literals 3 and 4 stay as they are. Named constants could come later. The other places that build specs get the same treatment: SegmentDownloadTask, AdaptiveChunkSource, SegmentPusher, TaskRunnable13 and BandaidConnectionOpener2. SegmentDownloadTask's chained assignment `g = b = mergedUri.a` needs both setPosition and setUriPositionOffset, or the offset is silently lost. I still have to check that buildUpon copies every field that `new box(spec)` copied. Otherwise the rebuilt spec in ResolvingDataSource could drop the key, the flags or the existing custom data.

A test should resolve an unknown length and check two things. The probe spec must have position 0, length -1, method 3 and flags 4. The upstream spec must carry the resolved length while keeping the caller's URI, position and key. With tagging on, the test should also check that a RequestData tag keeps its traffic type and that a non-RequestData tag is replaced.